The spring end listeners in the liquid spring animation helper are hard to read. Their constructors take a parameter named `i`, and `onAnimationEnd` takes `z`, `f` and `f2`. The meaning of the boolean has to be spelled out in a comment ("z is the canceled flag"), and in the logging listener the messages concatenate `f` and `z` next to labels like "value=" and "canceled=". I want these parameters to carry names that say what they are: the property index, the canceled flag, the end value and the velocity. Then the end-of-animation logic can be read and reviewed without guessing. Behaviour must not change.

In `SpringEndHandler`, the constructor stores an `int i` into `id`, and `onAnimationEnd(FloatAnimation, boolean z, float f, float f2)` switches on `id`. Each case picks up the helper's `mAnimTarget` and checks `areSpringsSettled()`. When `z` is false, it logs which property ended (transX, transY, scaleX or scaleY) and calls `springRegistry.cancelFrameCallback()` before the reset. A comment in case 0 has to explain that `z` is the canceled flag. `SpringEndLogger` is built the same way: an `int i` id, with `f` and `z` printed after "value=" and ", canceled=" labels. The code works, but the single-letter names hide what it means, so the only fix needed is naming.

I'll rename the constructor parameter to `property`, since `id` selects the animated property. I'll rename `z`, `f` and `f2` to `canceled`, `value` and `velocity`. The log strings in `SpringEndLogger` already label the boolean as canceled and the first float as value, so those two names are confirmed. For the second float, "velocity" is probably right given the `AnimationEndListener` convention, but I should check the interface declaration in animation.spring before settling on it. I'm not renaming the `id` field or the switch cases, and I'm not turning the int into an enum. Those would be structural changes, and the goal here is readability with identical behaviour.

With the flag named, the case 0 comment no longer needs to say "z is the canceled flag". I'll reword it to keep only the behavioural note: a cancel skips stopping the frame callback and the reset, but the target is still invalidated. The comment about the fixed ordering stays as it is. Because Java parameter names aren't part of the method signature, the override of `AnimationEndListener.onAnimationEnd` still matches. Callers that construct these classes with an int are unaffected too. Any other implementers of the listener are probably worth giving the same names for consistency, and I'll look for them.

Since nothing behavioural moves, existing tests should pass unchanged. A useful pin would cover `SpringEndHandler`: with springs settled and `canceled` false, the frame callback is cancelled. With `canceled` true, it is not, yet the target is still invalidated. For `SpringEndLogger`, the logged message should still contain the value and canceled flag in the same order.